The player screen still reaches the movie web API over plain HTTP when it loads movie details and when it records a title as recently viewed. The other screens are moving to HTTPS for these backend calls, and the player should do the same. That keeps user IDs and viewing activity in encrypted transport and keeps the app consistent.

PlayerActivity builds two request URLs by string concatenation. callWebServiceForMovieDetails builds a GET to GetMovieDetails_V4 from USER_ID, showID, DEVICE_RESOLUTION and COUNTRY. The recently-viewed call builds a POST to AddUpdateRecentlyViewed with USER_ID, showId and "/false", and it returns early when USER_ID is "0". Both start with an http scheme. I only need to switch the scheme to https. The path segments, HTTP methods and WebServiceCallAsyncTask arguments stay exactly as they are. SynopsisFragment gets the same treatment for its watch list, view-later, recently-viewed and MovieLogDownload URLs.

I could pull the base URL into one shared constant, but the code builds URLs inline everywhere. Keeping the edit to the scheme keeps it small and matches the other files. The host needs to serve these endpoints over TLS. That, and whether any other call sites still use http, still need a look. A check should confirm that both player calls go out over https with unchanged paths, and that the USER_ID "0" guard still skips the recently-viewed POST.